The Kotlin compiler warns about redundant casts in the annual bonus result binding. Each observable read from `resultBean` (`taxRate`, `titleName`, `countNum`, `takeOut`) and each LiveData read from `vm` (`netAmount`, `monthlyAmount`, `adjustedAmount`) is cast to the nullable type it already has before it is registered. The same kind of no-op cast shows up in `SelectClickListener.onItemClick`. These warnings clutter the build output and make real problems harder to spot. The casts should go, while registration slots, null handling and the values the views display stay exactly as they are.

In `executeBindings`, each dirty-flag branch reads a property through a safe call on `resultBean` or `vm` and casts the result to the nullable type it already has: `ObservableFloat?`, `ObservableField<String>?` or `MutableLiveData<Float>?`. It then passes that value to `updateRegistration` or `updateLiveDataRegistration` with a fixed slot index (0 through 6), and reads `get()` or `getValue()` only when the value is non-null. The safe call already produces exactly the cast's target type, so the casts do nothing except trigger "no cast needed" warnings. `SelectClickListener.onItemClick` has the same issue: `item` is already typed `SelectBean`, so `item as SelectBean` is dead weight.

The fix is to drop the casts and keep everything else. I don't want to restructure the blocks, for example by folding registration into a helper or replacing the null checks with `?.let`. The existing comments explain why registration happens even when the value is null: it unregisters the observable left over from an old `vm` or `resultBean` in that slot. A null observable leaves the local at its default, so the text shows zero instead of staying stale. The current structure makes that behaviour explicit, and reshaping it risks a subtle change in what gets registered.

The main thing to check is that the cast-free values still match the parameter types the registration methods expect. That depends on the declared types of `taxRate`, `titleName`, `countNum`, `takeOut`, `netAmount`, `monthlyAmount` and `adjustedAmount`. If any of them is declared as a supertype, removing its cast could change overload resolution or stop it compiling, so I need to look at those declarations before trusting the warning. For `titleName`, `ObservableField<String>` is generic, and I should confirm the inferred type is that exact parameterization. Since none of the branch conditions or slot numbers change, the flag masks such as 0x284L and 0x2C0L keep their meaning.

A test should bind a view model and result bean, then check that the tax rate, title, count, take-out and the three LiveData amounts render. It should then swap in a null `resultBean` and confirm the old observables no longer drive updates, with the fields falling back to zero. For the listener, clicking an item should still call the callback with that bean and dismiss the dialog.